The template sticker strip tests build the same local subject table twice: each test carries its own copy of the loop that inserts two rows for subject 0 and one for subject 7. If the fixture changes, both copies must be edited and can drift apart. The test data should be defined once and shared by both tests, with no change to what either test checks.

Both stripListsTheSubjectRows and stripShowsTheGivenSubjectAndHandsTheTappedRowToItsHost start by inserting rows through the host's content resolver into ProviderUris.myContentUri. For each id in "0", "0", "7" they put the id and an image string of "sticker " plus the id. The loops are identical. The only difference is the host: the first test uses a plain FragmentActivity, the second uses the Host subclass. I'll pull the loop into a private static helper that takes a FragmentActivity. That type covers both hosts, probably because Host extends FragmentActivity, since it already uses getSupportFragmentManager-style setup. A short comment on the helper will record that it yields two rows of subject 0 and one of subject 7. The assertions depend on those counts, so a reader needs to see them in one place.

I considered a @Before setup method, but each test builds its own activity first and inserts through that activity's resolver. A setup hook would need a shared activity field, and the two tests use different activity classes. A helper that takes the host keeps that ordering without extra state. Nothing else needs to change. The assertions stay as they are, and both tests should still pass with the same rows inserted in the same order.